The boolean JSON converter in app.convert is written against library types with opaque names like s_2, k_2, l_2 and q_2, and calls methods like it.g() and it.a(). Nobody can tell what it does without digging into the library. It should read as a normal Gson serializer/deserializer. Behaviour must stay exactly the same: null is written as false, and "1" or a true boolean reads as true.

Today BooleanConverter implements s_2<Boolean> and k_2<Boolean> and overrides b and a. From the bodies, b wraps `it == true` in q_2, and a returns true when it.g() equals "1" or else falls back to it.a(). These line up with Gson's JsonSerializer, JsonDeserializer, JsonPrimitive, getAsString and getAsBoolean. j_2, r_2, l_2 and p_2 map to the contexts, JsonElement and JsonParseException. The sibling converters (FlexibleDateConverter, ZonedDateTimeConverter) are moving to the same Gson names, so this one should match. I'll rename the overrides to serialize/deserialize, swap the imports, and fix the KDoc that still mentions it.a().

Behaviour must not drift. I'm keeping the short-circuit order: the "1" check comes before asBoolean, so "1" never reaches the boolean parse. Any other string still goes through asBoolean. A JSON number 1 should stringify to "1" and match. Where the converter is registered, the Gson adapter setup probably references it and still needs a look. A test should check that null and false serialize to false, and that "1", 1 and true deserialize to true while "0" and false give false.